FinaliseOrderService still takes an order in the old OrderSummary form, while the finalise-order use case and the basket requests now work with the consolidated Order model. The service should accept that same Order type so callers can finalise an order without converting between models.

Right now FinaliseOrderService.finaliseOrder takes an OrderSummary and hands it straight to finaliseOrderUseCase.finaliseOrder. It then either wraps the use case's failure in a new JobResult or goes on to build a FinalisedOrder. The use case is moving to take the order-package Order in place of OrderSummary. The basket requests are also moving onto the order.model and booking.model Order types, away from the internal and models.purchase packages. After that move the service's parameter type no longer matches what it forwards. The cleanest fix is to change the parameter type to com.belsavik.talrovo.sdk.order.model.Order and swap the import. Adding an adapter that maps Order back to OrderSummary would just keep the old type alive.

I keep the parameter name orderSummary for now. The body stays the same: a failure from the use case is still passed on unchanged, and the result still holds either the finalised order or a failure. Callers of finaliseOrder across the SDK probably still pass OrderSummary and need a look. The import matters here, because several classes named Order exist in different packages. A test should pin down that the Order given is passed unchanged to the use case, and that a use-case failure comes back with a null value.